The fuel card recharge record screen has no test coverage for pull-to-refresh. A refresh that adds the newly fetched page onto the rows already shown, instead of replacing them, would make every recharge record appear twice after the user pulls down. Nothing catches that today. I want a regression test that opens the records screen with one record on the server, pulls to refresh, and checks that the list still shows exactly one row. That way, duplicated records fail the build instead of reaching users.

The tests in this class cover the card home screen and its order list. They stub endpoints through the `LocalServers` rule and wait with `LocalServers.await`. The recharge record screen, `FCRechargeRecordActivity`, is not exercised anywhere here. Its refresh path could double the list without any test noticing, because a single initial load looks correct either way. I add a `RECORDS` endpoint constant beside `HOME` and `EVENT` and stub it with a one-item page whose total is 1, so no further page should be expected. The activity is built with an `Intent` carrying `fuelCardType` 1, which the screen probably needs to pick its query. That is why `RuntimeEnvironment` is imported for the application context.

The ordering of the waits matters. I first wait for the adapter to exist, so the initial load has happened. Then I call `setRefreshing()` on the `PullToRefreshListView`. Next I wait until the server has seen two requests to `RECORDS`, which proves the refresh actually reached the network rather than being swallowed. Finally I wait for replies to be delivered with `awaitReplies`. Asserting before that would pass trivially on the stale list.

For the count, the order test unwraps a `HeaderViewListAdapter`. Here I take the refreshable `ListView`'s count minus its header and footer views instead. That avoids assuming how the pull-to-refresh widget wraps the adapter, and it keeps any loading footer out of the count. The test should pin exactly one visible data row. If it fails, the screen's list handling on refresh is what needs a look.